Download monitors need a way to tell the synchronous FTP client to abort a transfer that is running. Today they would have to depend on the concrete client class. They should work through a common client type, so that any monitor can stop an in-progress download on the synchronous client.

ClienteFtpSinc extends ClienteFtp and already has a stopDownload operation, but nothing exposes it through the shape that download monitors expect. The new Ftp interface is what monitors see. Its single method is setContinuarDownload(boolean), and false means interrupt the current download. So the synchronous client has to implement that interface. The simplest fit is to delegate: when continuar is false, call stopDownload. When it is true, do nothing, because there is nothing to resume and the transfer keeps going on its own. I'd rather not add a flag field that the transfer loop polls, since stopDownload already exists and doing so would duplicate the stop logic.

Another class that extends ClienteFtp, probably the asynchronous one, may need the same interface later. That still needs a look. A test should confirm two things: that setContinuarDownload(false) during a transfer ends it the way stopDownload does, and that true leaves it running.